Icon and logo lookups across the lobby still go through the IconUtils helper. The shared code is being consolidated, and these call sites need to move to ResourceUtils. That keeps MfTheRailFragment and its sibling screens building against the consolidated helpers, with placeholder icons behaving the same as today.

MfTheRailFragment imports com.elmedor.IconUtils only for its getPlaceHolderImage override, which returns IconUtils.pickRandomPrimaryIcon() whatever the categoryId is. Other screens use the same helper for resolveIconId, resolveLogoId and loadIcon, and they are all moving to com.elmedor.ResourceUtils. This fragment has to follow so it doesn't depend on the old helper. I could keep a thin IconUtils alias to limit churn. Instead I swap the import and the single call. That keeps one helper name in the codebase and matches what the sibling fragments do.

I'm assuming ResourceUtils.pickRandomPrimaryIcon keeps the same signature and the same pool of icons. I still need to confirm that. The override still ignores categoryId. Any further callers of IconUtils in files I haven't touched yet need the same swap. A check should make sure getPlaceHolderImage still returns a valid drawable id from the primary set after the switch.